Several Compose screens, including the car card, call helpers whose names give no hint of what they do. One loads the car and action icons from drawable resources, one raises the "invalid weight; must be greater than zero" error, and the icon type is just as opaque. Anyone reading or changing these screens has to chase each call to learn what it does. I want every screen to use the standard, documented Compose APIs for loading resource painters, typing icons, raising that weight error and picking font weights. What the screens render and how they behave must not change.

In this card, the car icon comes from J0_2.w(2131034322, composer) and is typed as k0.b_2. In the button branch (case 1), secondArg is cast to k0.b_2 before it is used as the icon. Each weighted child sits behind a guard that calls u.a_2.a("invalid weight; must be greater than zero") if the weight is not positive. That covers the option row, the primary value text, the weighted Spacer and the secondary value text. None of these names says what it does. A reader has to work out from how they are used that one loads a painter from a drawable id, one is the painter type, and one throws an illegal-argument error.

The fix is to call the public Compose entry points under their real names. PainterResources_androidKt.painterResource(id, composer) replaces J0_2.w. Painter replaces k0.b_2 both in the cast and in the local carIcon variable. InlineClassHelperKt.throwIllegalArgumentException replaces u.a_2.a, with the message text kept word for word. I could leave the calls alone and add comments or local aliases, but that keeps the indirection and every screen would need its own notes. Using the library names directly makes each call site explain itself and lets the R2.J0_2 import go.

The same pattern appears in the sibling screens, so they should change together. HomeContent and DetailsScreenContent load icons through J0_2.w. ComposableSections and HomeContent use M0.k_2.o and M0.k_2.p for font weights. The call sites there imply these are Medium and Bold, and I will switch them to FontWeight.Medium and FontWeight.Bold. The weight guards in those files get the same replacement as here. Every other argument stays exactly as it is: the resource ids 2131034322 and 2131034333, the Modifier chains, the LayoutWeightElement(1.0F, true) arguments, the m3_2.b parameters and the $changed and default masks.

A few points need care. The weight guard tests the literal 1.0F, so it never fires today. Its only purpose, as the existing comment says, is to trip if someone later sets a weight of zero or less. Keeping the same message means any such failure reads the same as before. Changing the cast in case 1 from k0.b_2 to Painter only works if every caller passes a Painter in that slot. DetailsScreenContent passes the result of J0_2.w into RecordFormComponents.ActionButton. I still need to check any other caller that reaches this branch. InlineClassHelperKt sits in an internal package of foundation-layout. I should probably confirm it can be called from app code with the Compose version we use before relying on it.

Some imports change too. This file gains Painter, PainterResources_androidKt and InlineClassHelperKt, and loses R2.J0_2. The other screens gain FontWeight where they set weights. The remaining opaque references, such as m3_2.b, M_2, s3_2, T0_2 and t3_2, are outside this task and stay as they are. I should make sure nothing else in each file still needs the imports I remove.

A test should pin down that behaviour is unchanged. The car card should still show the icon tinted with prefs.tintColor, with the title text as its content description. The two value texts and the gap between them should still split the row into equal thirds. The option row should still give every option equal width. On the other screens, the title should still render Medium and the labels and car name Bold. A small unit check that a non-positive weight raises IllegalArgumentException with the "invalid weight; must be greater than zero" message would confirm the guard message did not drift.